The list-shuffling routines in this file, and in many other activities and demo classes, print "Random item from list: " plus a randomly picked element through a shared helper. That helper's class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading a call has to open the helper to learn that it builds and prints a message. I'd like the helper and every call to it to use a name that says what it does, with no change to behaviour or output, so these routines read plainly and are easier to maintain.

In this file, every filler routine ends the same way. It shuffles `items`, sometimes after appending a few words through `LogHelper` or `ListUtils`. It then picks a random element with `ListUtils.pickRandom` and casts it to `String`. Finally it calls `a_2.A`, passing a `StringBuilder` seeded with "Random item from list: ", the picked item and `System.out`. The class is imported from `android.support.v4.media`. The helper probably appends the item to the builder and writes the result to the given stream. From the call site alone you can't tell, because neither `a_2` nor `A` describes anything.

The problem is only readability. Nothing is broken at runtime. The unclear identifier, though, is repeated at roughly ten call sites here and at many more across the project. Some of those sites spell out the fully qualified `android.support.v4.media.a_2.A` inline instead of importing it. Each one forces a reader to look up the helper. I want the name to carry the meaning: a class called `StringBuilderHelper` with a method `appendAndPrint`. Those two words describe what the call does to its arguments.

I considered a lighter option: keep `a_2.A` and add a well-named wrapper that delegates to it, or just document the helper. Either would leave two names for one operation, and the unclear one would stay in use wherever nobody bothered to switch. A straight rename that changes every caller at once gives one name and nothing to drift. I also considered moving the class out of `android.support.v4.media`, since a string-printing helper has little to do with media. But a package move touches more imports and makes this change bigger than it needs to be. I keep the package and rename only the class and method.

Here the work is the import line plus each `a_2. A` / `a_2.A` call. The spacing is irregular: some calls have a space after the dot and before the parenthesis. I keep that as it is, so each call changes only in name. The argument lists, the `(String)` casts, the shuffle calls and the appended words all stay unchanged. The helper's own source file has to be renamed along with its class declaration and method. Every other caller must be updated in the same change, because any file still naming `a_2` will fail to compile. The fully qualified call sites in the various `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4` classes are easy to miss with an import-based search. I need to search for the bare string `a_2` across the whole project, not just for imports.

There are few edge cases, because the signature doesn't change. The method keeps taking a `StringBuilder`, a `String` and a `PrintStream`, so overload resolution and the casts behave exactly as before. One thing to check is whether anything refers to the helper reflectively or through keep/proguard-style rules by its old name. If so, those references must be updated too. That still needs a look.

For verification, the main check is that the project compiles with no remaining reference to `a_2`. A behavioural test could call the renamed helper with a `StringBuilder` holding "Random item from list: ", a known item and a `PrintStream` over a byte buffer. It should check that the captured output is the prefix followed by the item, matching what the old method printed. That pins down that the rename changed only the name, not the output the filler routines produce.